Every call into the shared helper singletons in the adapters goes through the `.instance` accessor. Examples are `AppTools.instance.loadImage(...)` and `SubscriptionGate.instance.isRestricted(...)`. The ad-row checks repeat the gate call in several places, and each of those conditions is long and noisy to read. I want the adapters, starting with the radio station adapter, to call these helpers directly by a short name. Behaviour must stay exactly as it is: the same ad gating, image loading and link sharing. Call sites read more easily and stay consistent across the adapters.

In the radio adapter, `SubscriptionGate.instance.isRestricted(context, AppConstants.MediaType2.Song)` appears three times: in `adjustPosition`, `getItemCount` and `getItemViewType`. The comment there already warns that these three checks must agree, or the shifted indexes run past the end of `stationLists`. `AppTools.instance` is used for `shareText` in `onLinkCreated` and for `loadImage` in the bind path. Nothing is broken. The repeated `.instance` hop just makes the conditions long, and the three gate checks harder to compare at a glance.

One option is to add a local property in each adapter that holds the singleton. That spreads extra fields around. Another is to turn the helpers into Kotlin `object`s, but that changes the helper classes and every caller in the project at once. The lighter route is a Kotlin import alias on the instance itself. `SubscriptionGate.instance` is imported as `SubscriptionGate`, and `AppTools.instance` as `AppUtils`. Call sites then become `SubscriptionGate.isRestricted(...)` and `AppUtils.loadImage(...)`. Reusing the name `SubscriptionGate` is deliberate, so the calls read as if the gate were an object. `AppTools` gets a different alias, `AppUtils`, and the class import goes away in this file. I need to check that nothing else here still refers to `AppTools` or to the `SubscriptionGate` class by name, such as a companion constant or a type. After the alias, those names would point at the instance, or would not resolve at all.

The same treatment applies to the karaoke list adapter, the favourites adapter and the home adapter. Some of them only need one of the two aliases. The favourites adapter keeps its plain `AppTools` import. The home adapter keeps its plain `SubscriptionGate` import and only aliases `AppTools` to `AppUtils`. In each file I alias only what that file's call sites use through `.instance`. Other adapters in the project probably follow the same pattern and deserve a look as well.

This is a pure rename at the source level, and the compiled calls should be the same getter invocations. The three ad-gate conditions in the radio adapter must still match each other exactly after the edit. A test worth keeping would build `RadioAdapter2` with a loaded ads manager and a restricted gate. It would assert that `getItemCount`, `getItemViewType` and the position adjustment stay consistent with `stationLists.size`. It should then repeat the check with the gate unrestricted, confirming that no ad rows appear.